Each time SplashActivity sets up WeChat, it registers an anonymous receiver for WeChat's refresh broadcast and never unregisters it. Destroying the splash screen then leaks that receiver and keeps the activity alive. The receiver should be released when the screen is destroyed.

Right now SplashActivity creates wxApi, registers the app id, and passes an anonymous BroadcastReceiver straight into registerReceiver. No reference to it is kept. onDestroy only resets the last update time, so the receiver stays registered after the activity is gone. It holds the activity through its outer reference and keeps re-registering the app id. The same pattern appears in the share poster, PDF reader and background player screens, and those get the same treatment. I keep the receiver in a field by assigning it inline inside the registerReceiver call, which leaves the setup code almost untouched, and I unregister it in onDestroy.

There is one edge case here that the other screens probably don't have. Registration only happens once the privacy notice is accepted. If the user leaves before accepting, the field is still null. Calling unregisterReceiver with it would throw, so I guard the call with a null check. A test should destroy the splash screen both before and after the notice is accepted and confirm neither case throws. After acceptance, the receiver should no longer be registered.